The health use-case factories, including the one for LogHealthDataUseCase, are written against annotation and provider types with unclear names instead of Dagger's standard generated-code annotations and the javax.inject provider type. The code does not read as normal Dagger output, and the factories cannot easily accept providers from a component that uses the standard injection API. These factories should carry Dagger's usual generated-code, qualifier and scope metadata and take their dependencies as standard javax.inject providers, so they compile against the real libraries and fit with the rest of the dependency graph. Construction and behaviour should stay the same.

Right now LogHealthDataUseCaseFactory implements Factory<LogHealthDataUseCase> and is marked with three annotations imported from dagger.internal under the unclear names e_2, q_2 and r_2. It keeps six public final fields for the repository, the log-count use case, the sync-history use case, the background-running check, the event logger and the consent-refresh scheduler, all typed as eq.c_2<...>. The constructor only stores these holders. Its comment says none of them is resolved until get(). The static create method takes the same six holders in the same order and passes them to the constructor.

The trouble is that none of these names belongs to the Dagger or javax.inject API that the rest of the code relies on. The class name and the use of Factory show it is a Dagger factory, and the three marker annotations sit exactly where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata. The eq.c_2 holders are probably standing in for javax.inject.Provider, since they are wrapped per dependency and resolved lazily. While these names remain, a component that hands over ordinary javax.inject.Provider instances cannot call create without an adapter, and readers cannot tell at a glance what the annotations mean.

I will use the real dagger.internal annotation names and type the fields and parameters as javax.inject.Provider. I will write javax.inject.Provider fully qualified rather than importing it, to match the sibling factories being converted alongside this one (ResetHealthDataUseCaseFactory, GetHealthRecordsUseCaseFactory, ForceUpdateLiveValuesUseCaseFactory and the rest). One alternative is to keep eq.c_2 and add a bridging adapter, but that would preserve the unclear type and add another layer. Another is to switch to a newer Dagger-specific provider type, but that would move away from the javax.inject shape that the component probably uses. Field names, parameter order and the create signature's arity all stay the same, so callers only see the type change.

The main edge case is the get() body, which is outside these hunks. It calls something on each holder to obtain the dependency, and that call has to be javax.inject.Provider's get(). If eq.c_2 exposed its accessor under a different name, get() needs a look and possibly an edit. I also need to confirm that Factory itself is compatible with javax.inject.Provider, which it probably is, so that one factory can be passed wherever another factory's provider is expected. The lazy-resolution promise in the constructor comment has to stay true. Nothing should be resolved at construction.

Beyond this file, every factory in the health use-case packages gets the same treatment, including the one in the healthdata subpackage. The component or module code that calls these create methods has to pass javax.inject.Provider values, and that still needs checking. Any remaining references to e_2, q_2, r_2 or eq.c_2 elsewhere need to be found and either converted or removed once nothing uses them.

A test should build LogHealthDataUseCaseFactory through create with six javax.inject.Provider values that count their invocations. It should assert that no provider is called during construction and that each is consulted when get() runs. It should also check that two get() calls return distinct LogHealthDataUseCase instances, since the sibling ForceUpdateLiveValuesUseCaseFactory documents that it caches nothing. Finally, the whole module has to compile with the dagger.internal annotations resolving to the real library types.